The charge-list, demo-video and free-trial callback in the pay view model implements our own in-house response-callback interface instead of the networking library's callback type. The same goes for the other request callbacks (pay result, registration, ChatGPT summary). This separate wrapper layer has to be kept in step with the library and makes these callbacks awkward to hand straight to a request. The callbacks should work with the library's own call, response and callback types. Behaviour must not change: the same logging, the same LiveData updates, and the same handling of failed or empty responses.

Today `AuthPayChargeCallback` implements `app.net.ResponseCallback`. Its `onFailure(ApiCall, Throwable)` only logs. Its `onResponse(ApiCall, Response2)` switches on `callbackKind`: 0 is the charge list, 1 is the demo video URL, and anything else is free-trial eligibility. Each branch checks `isSuccessful()` and then reads the payload through the public `body` field of `Response2`. A null body or null data is logged and nothing is published. A non-2xx response is dropped quietly, so the LiveData keeps its previous value.

The `app.net` trio adds nothing that Retrofit's own `Call`, `Response` and `Callback` don't already provide. The method names and the `isSuccessful()` check line up one to one. The one difference is that Retrofit exposes the payload through the `body()` accessor, not a field. So I'll point the imports at `retrofit2`, implement `Callback`, change the two method signatures, and swap each `.body` for `.body()`. I could keep `app.net` as a thin adapter over Retrofit, but that keeps exactly the extra layer this is meant to remove. I'm also leaving the types raw instead of adding generics like `Callback<ChargeListResponse>`. One class serves three response types through `callbackKind`, so a single type parameter doesn't fit without splitting the class. The existing casts already cover it, and keeping them keeps this a mechanical change. Parameter names such as `apiCall` and `response2` stay as they are to keep the change small.

On edge cases, `body()` returns null for non-2xx responses, but every branch checks `isSuccessful()` before reading it, so that path is unchanged. The null-body checks still catch a 2xx response with an empty payload. Network and IO errors still reach `onFailure`, which still only logs, so the screen keeps whatever it last showed. I still need to check that whatever enqueues these callbacks now holds a `retrofit2.Call` rather than an `ApiCall`.

The same conversion goes into `AuthPayResultCallback`, `RegisterResponseCallback` and `ChatGptSummaryCallback`, and probably into other implementers of `ResponseCallback`. Once nothing references the `app.net` types, they can probably be deleted, but a project-wide search should confirm that first.

A test should drive the callback with a mocked `Call` and with `Response.success(...)` and `Response.error(...)` for each `callbackKind`. It should check four things: a successful body with data publishes to the right LiveData; a null body or null data publishes nothing; an error response leaves the LiveData at its prior value; and `onFailure` leaves the LiveData untouched.